FormulaWrapper no longer fits the rest of the expression package. Equation and FunctionDefinition now reduce their sides by wrapping them and calling solve() on the wrapper, and they build nodes through the shared factory. FormulaWrapper still carries the old method names and signatures, the old node-building helpers, and the old bounds fields. It should implement the same Solvable and visitor contract as its neighbours, with the same behaviour as before, so that the package builds again and solving an equation or definition still reduces each side, including minimising atomic boolean formulas.

Right now FormulaWrapper overrides simplify(), addOperand, subtractOperand and multiplyOperand. Its replaceRef and replaceNode take a DiffTarget, and draw and layout take a Renderer. It builds nodes through ExprTriple. For an atomic inner it binds d = inner as an EqualsOperation, validates it, casts eq.body to CompositeFunction, builds truth-table rows, runs Quine–McCluskey over f.childCount() inputs, and rebuilds the result over f.args.params. Equation.solve and FunctionDefinition.solve now call factory.formulaWrapper(x).solve(), and Equation casts the result back to FormulaWrapper to read inner. The old names therefore no longer line up.

I'll make FormulaWrapper follow the same conventions. simplify becomes solve. The three operand methods become solveRight, solveLeft and solveFor. The visitor methods take ExpressionHolder. ExprTriple calls go through factory, and copy() returns factory.formulaWrapper(inner.copy()). For the binding I use factory.functionDefinition(factory.constant("d"), inner), because FunctionDefinition is now the type that builds the function head. After validate() the head is left, so I cast eq.left instead of body, and the parameter list is read from f.args.args. The comment needs the same update: validate has to run before the head is read and cast. solveRight and solveLeft keep their rewrites, applyInverseUntilStable and applyUntilStable, which matches what Equation does per side. solveFor switches from replaceSubtree to Rewrites.parenthesize. I should check that this matches Equation's own solveFor, so that solving a whole equation and solving a wrapped side stay consistent.

The render hooks become reportError and reportErrorAt. The bounds use left/baseline/above/below in place of x/y/ascent/descent, with left taken from pos.line and baseline from pos.column. Width, above and below still come from inner after it is laid out. The mapping of line and column onto left and baseline looks odd, so I'll check it against how Position and the other nodes fill their bounds. I don't want to blindly copy a mismatch.

There is one edge case in the atomic branch. FunctionDefinition's doc says that without free variables the head stays a bare variable, so the CompositeFunction cast depends on inner having variables. I'll check what isAtomic guarantees before relying on it. Arguments are now sorted by name instead of following HashSet order. That makes the truth-table input order, and so the rebuilt expression, deterministic.

Tests should pin down three things. First, Equation.solve on a boolean atomic side replaces that side with the minimised expression over the variables in sorted order. Second, copy() yields an independent FormulaWrapper. Third, solveRight and solveLeft delegate to the named rewrites. I'd also add a check that reportErrorAt propagates width, above and below from inner. Other callers of the old names, such as addOperand or draw, probably need updating too, so I'll search the project for them.